The video picker's folder model is misleading. Its list called "titles" actually holds full file paths, and its list called "dates" holds file base names, not dates. Grid, folder popup and selector code all read these lists by index. The adapter even needs a comment explaining that its item-path lookup returns a "title". This naming makes it easy to pair up the wrong fields when adding or reading entries. The lists should be named for what they hold, with no change in behaviour. The selector also spells out fully qualified resource references in an inconsistent way.

Right now each MediaFolder keeps parallel lists: titles, dates, modifiedTimes, durations and sizes. Entry i of each list describes the same item. In the selector, albumForFile and allVideosAlbum call addTitle with file.toString(), which is the full path. They call addDate with a string taken from fileinfo.getBaseName(), held in a local called fileDate. The rest of the code follows that mismatch. videoCount is taken from m.titles.size(). The first video is played from currentAlbum.getTitles().get(0). The camera result inserts its path into titles at index 0 and its base name into dates at index 0. PhotoGridAdapter.getItemPath returns getTitles().get(position) and builds MediaItems with getDates() as the title argument. FolderPopupWindow shows getTitles().size() as the count. Nothing about this is wrong at runtime, but every reader has to translate the names in their head.

The cause is just bad naming in MediaFolder, so I fix it there. I rename the path-holding list to paths, with addPath and getPaths. I reuse titles, with addTitle and getTitles, for the base names, and drop dates and its accessors completely. I could instead keep the old fields and add better-named wrapper methods. That would leave two names for the same data and keep the trap in place, so a straight rename is cleaner. Reusing the titles name for the base names means every old call site has to be moved over, or it will quietly read the wrong list. So I go through every use of getTitles, titles, getDates and dates and update each one, rather than relying on compile errors alone.

In the selector, fileDate becomes fileTitle. The dateString parameter of albumForFile and allVideosAlbum becomes title, and both helpers call addPath(file.toString()) and then addTitle(title). videoCount reads paths.size(). The auto-play reads getPaths().get(0). In the camera branch, the path goes into paths at index 0 and the base name into titles at index 0. The remaining inserts (modifiedTimes, durations, sizes) stay as they are, so the lists stay index-aligned. The Javadoc on albumForFile and the MediaFolder class comment need the new list names too. In the adapter, getItemPath switches to getPaths and loses its "despite the name" comment. getCount and the popup count use paths, and the MediaItem construction passes getTitles() where it used getDates().

Since I am editing this file anyway, I will replace the fully qualified com.lomotif.ydv.editor.R references with plain R. onCreate already uses R.id.photo_selsetotNavigation unqualified, so an R is already in scope here. I still need to check that it resolves to a class that contains all of these strings, colors, ids and the layout. If it is a different R, the build will tell me, but I will check the import explicitly.

The edge case I care about most is alignment. Every place that appends or inserts into one list must do the same for the others in the same order. That includes the camera branch, where the early return after the retriever check comes after paths has been updated. Renaming does not change that ordering, and I should not reorder it. The adapter still parses durations with Long.valueOf, so values must stay numeric text. Nothing in this rename affects that.

A test should pin down the mapping. After the selector's helpers add one video to a folder, getPaths().get(0) should be the full file path and getTitles().get(0) the base name, and the sizes of paths, titles, modifiedTimes, durations and sizes should be equal. Adapter getCount and getItemPath should match the paths list. The popup count should equal the number of paths, and after a camera capture index 0 of every list should describe the captured file.